Several equality checks in the editor intent classes call a helper named `di.j.a`, whose name says nothing about what it does. The same unclear helper, along with similar ones such as `sh.n` and `sh.g_2`, is used elsewhere in the collage code. Readers cannot tell at a glance that these calls are null-tolerant value comparisons, and the code is harder to review and maintain as a result.

The `equals` methods of the editor intents should use the standard, well-known Kotlin runtime equality helper. Their behaviour should not change: two intents that were equal before must still be equal, and the same holds for unequal ones.

Each intent class in `EditorIntent` has a hand-written `equals`. It first checks the type with `instanceof`, then casts to `that` and compares each reference field through `di.j.a(x, that.x)`, returning false on the first mismatch. Primitive fields are compared directly: `recordHistory` and `targetIndex` use `==`, and floats use `Float.compare`. The helper's name is unclear. From the way it is used, it is almost certainly a two-argument, null-tolerant equality check: it is handed nullable objects such as `backgroundImage`, `live` and `elementId` and is expected to return a boolean.

The goal is readability and consistency, not new behaviour. In the related files, the same helper is already being replaced by `kotlin.jvm.internal.Intrinsics.areEqual`, `sh.n` by `kotlin.Unit`, and `sh.g_2` by `kotlin.Pair` with `getFirst`/`getSecond`. `CollageCanvasState` writes the call fully qualified inline, the same way this file currently writes `di.j.a` inline. So I will keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than adding an import. That keeps the edit purely mechanical, one call per line.

One alternative is `java.util.Objects.equals`, which has the same semantics and needs no Kotlin runtime. I prefer `Intrinsics.areEqual` because the neighbouring classes already use it, and using two different helpers for the same comparison would be its own inconsistency. `Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals` on the first argument. That is the contract the existing calls rely on, so every comparison keeps its meaning as long as the old helper really behaved that way. That is probably true, but I will confirm it against its definition before removing any references.

Some details need care. `AddElement`, `ReplaceElement`, `SetPhotoLocked` and `MoveLayer` call the helper with literal `null, null`. `areEqual(null, null)` is true, so those branches never return false, exactly as before, and I will leave them unchanged. Whether those classes should compare real fields is a separate question that deserves its own look, not something to fold into a rename. The float comparisons and their NaN comment in `UpdateCanvasAspectPreservingElements` are untouched. The `recordHistory == that.recordHistory` and `targetIndex == that.targetIndex` returns also stay as they are. Nullable fields such as `live` or `extractedPalette` keep their null handling because the new helper accepts nulls on either side.

Beyond this file, every other reference to `di.j`, `sh.n` and `sh.g_2` needs the same replacement. In `UiTask`, that means the two imports, the `Unit` value, the id-match call and the comment describing the id match. In `ElementScaleSpec`, the `Pair` accessors change from the fields `a`/`b` to `getFirst()`/`getSecond()`. I should search the project for remaining uses before deciding whether the old helpers can be deleted, and check that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should confirm that equality is unchanged. For each intent with fields, two instances built from equal values must be equal and have matching `hashCode`. Changing any single field, including setting a nullable field such as `live` or `elementId` to null on one side only, must make them unequal. Instances where both sides hold null must still compare equal. For `UpdateTransform` and `UpdateStyle`, a difference only in `recordHistory` must still break equality. For `PreviewLayerReorder`, a difference only in `targetIndex` must do the same.